Two collect/uncollect toggles that finish close together can leave the collected-drama set missing one of the changes. The shared set should end up reflecting every successful add or remove, no matter how many callbacks land at once or on which threads.

Right now, when an operation succeeds, the code reads collectionFlow.value, copies it into a new HashSet, adds or removes dramaId, and assigns the copy back. The copy is needed because StateFlow skips a value equal to the current one, and the comment already explains that. The read and the later write are separate steps, though. If two callbacks run concurrently, both copy the same snapshot and the second write overwrites the first, so one ID change is lost. I can't be sure these callbacks all arrive on one thread.

The fix is to do the copy-and-modify inside MutableStateFlow.update. That runs the lambda against the current value and commits it with compareAndSet, retrying if another writer got there first. Since the lambda may run more than once, it must stay pure: it builds a fresh set from `current` (or an empty one if null) and returns it, with no side effects. The copy is still made, so collectors still see a new set. A test should fire many concurrent adds of distinct IDs and check that the final set contains all of them.